The buy tests jump straight into the class detail screen by firing an Intent at CourseDetailActivity with a resourceId. That is not a path a real student, parent or teacher takes. As a result the tests can pass even when a class never reaches the place users actually open it from. The tests should reach the older class detail the way a user does, starting from the main screen and its listing. They should then go on from there to the catalogue and the buy flow.

Today lessonList starts CourseDetailActivity directly with the course's resourceId. It then waits up to 3000 ms until the course name is on screen and tv_see_more_catalog is shown. That skips everything between login and the detail screen. I'm moving it onto the shared Classes.olderDetail(app, course) helper, which probably walks from the main screen into the older detail. ParentBuyTest and BuyRecordsTest use the same helper, so all three tests reach the detail in one place. Once the helper has the detail open, I only wait for the "see more catalog" link before clicking through to MoreCataLogActivity. The name check is dropped from that wait, because the helper is presumably responsible for landing on the right course. I still need to confirm that it does.

A course only appears where a user can find it if its teacher is listed. So the test must call Classes.listTeacher(teacher) after the lessons are set up and before the student session logs in. Otherwise the navigation has nothing to open. The imports for Intent and CourseDetailActivity then go unused and can be removed. The test should pin down that the catalogue is reached through the user path, and that the 购买 or 正在上课 state still appears there within 3000 ms.